The splash/exit module has magic numbers and raw strings where Android's named constants belong. Examples are the integer window feature and fullscreen flag in the today-apps screen, the literal "android.intent.action.VIEW" wherever a Play Store link is opened, the literal connectivity-change action for the network receiver, and the bare -2 and Integer.MIN_VALUE in the custom grid view's measuring code. Readers need explanatory comments just to follow the code, and lint warnings are being suppressed instead of fixed. Behaviour should stay exactly the same. The code should read clearly on its own and pass lint without suppressions.

Right now TodayAppsActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments explaining that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The click handler and gotoStore build their intents from the string "android.intent.action.VIEW", and onResume registers NetworkChangeReceiver against "android.net.conn.CONNECTIVITY_CHANGE". The three app-list adapters (exit, second splash, third splash) build the same VIEW intent from the raw string. MyGridView compares the layout height to -2 and passes Integer.MIN_VALUE as the measure mode, and needs @SuppressLint("WrongConstant") to keep lint quiet.

These values are not wrong. Each one equals the framework constant it stands for. The problem is readability and tooling: the comments repeat what a constant name would say, and lint cannot check typed int constants when it only sees literals. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION, ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.AT_MOST, and add the matching imports. I could write a local helper or keep my own constants, but the framework already names all of these, so inventing new names would just add indirection. In the grid view, the suppression annotation and its import go away once the mode is typed. The comment about MAX_VALUE >> 2 stays because that number has no named constant. I'll also keep the note that window features must be requested before setContentView, since that ordering still matters.

CONNECTIVITY_ACTION is deprecated on newer API levels. Using the constant just makes that visible, which is useful, but moving to a network callback would be a change in behaviour and is out of scope here. I should check whether the build treats deprecation warnings as errors. The receiver still needs its unregister in onPause. That lifecycle stays as it is.

No logic changes, so the existing behaviour is what a test should pin down. Tapping an app entry in any list should still fire a VIEW intent for its URL and show the toast when nothing can handle it. The today-apps screen should still open fullscreen with no title. A wrap_content MyGridView inside a scroll container should still measure all of its rows. A lint pass with no WrongConstant findings is the other check.